The discover module's route navigation companion doesn't line up with how the rest of the app calls it. Callers in Kotlin and Java reach the same screens under different names, such as navigate, openUrl, openImagePreview, previewVideos, openMomentDetail and goBack. Some reach it through navigator or INSTANCE handles. The video preview route only takes an ArrayList of moments models, while callers hold a List of VideoInfoBean. The string decoder now lives in the crypto package. Every existing call site should compile and open the same screen it means to, without callers being rewritten.

Today the `Navigator` companion of `RouteNavigation` exposes one method per route: `openDefault`, `openWebUrl`, `openWebPage`, `openWithStringIntList`, `openWithParcelableList`, `openWithLong`, `openPath`, `openBare` and others. Each one builds an ARouter request through `ARouterHolder` and `StringDecoder.decode`. Three things keep it from fitting its callers. First, it imports `StringDecoder` from `codec`, but that class is now under `crypto`, the package the other modules are also switching to. Second, callers use a spread of other names for these same entry points, and Java callers reach for a static-looking handle. Third, `openWithParcelableList` is typed to `ArrayList<YOSubMomentsModel?>`, while the video preview callers pass a `List<VideoInfoBean?>`, and `openWithSerializableList` only takes `ArrayList<String>?`.

I'd rather add thin forwarding methods in the companion than chase every call site across modules. Each alias is a one-line expression body that hands straight to the existing method, so there is still a single place that builds each route. `navigate` and `openUrl` are overloaded by arity, so the one-argument forms go to `openWebUrl` and the longer forms go to `openWithSerializableList` or `openWebPage`. For Java, I expose the companion itself as `@JvmField` `navigator` and `INSTANCE`, plus a `getNavigator()` function, so `RouteNavigation.navigator.…`, `RouteNavigation.INSTANCE.…` and `RouteNavigation.Navigator.getNavigator().…` style calls resolve.

On the types, I widen `openWithParcelableList` to `List<VideoInfoBean?>` and copy it into a fresh `ArrayList`, because `withParcelableArrayList` needs an `ArrayList`. That probably relies on `VideoInfoBean` being Parcelable, which I should confirm. The copy also means later changes to the caller's list don't leak into the request. `openWithSerializableList` becomes `ArrayList<*>?`. The list itself is Serializable, but its elements also have to be, and that is only checked at runtime. The `preview` alias accepts `ArrayList<String?>` and casts it unchecked to `ArrayList<String>`, so null entries can still reach the target screen. I need to check whether that screen tolerates them. Any existing caller of `openWithParcelableList` that still passes `YOSubMomentsModel` items will stop compiling, so those callers need a look.

The other modules' `StringDecoder` imports move to `crypto` as well, so everything resolves to one class. A test should check that each alias reaches the same destination as its target, with the same extras. It should also check that a plain `List` passed to the video preview arrives as an ArrayList extra with the same items, in the same order, and that a null serializable list is still accepted.